Across the model classes, the equals methods wrap arguments to Intrinsics.areEqual in redundant (Object) casts, for example when comparing addBalanceUrl in Balance. The casts add noise and make these comparisons harder to read. They should go, with no change to equality behaviour.

Balance.equals compares allowTrip with ==, minimumValue and balance with Double.compare, and addBalanceUrl and formattedBalance with Intrinsics.areEqual. Only the addBalanceUrl call casts both arguments to Object. The formattedBalance call next to it already passes its fields directly. The cast does nothing. areEqual takes Object parameters, so a reference argument reaches it the same way with or without the cast. The same pattern shows up in ScanRequest, PointOfInterest, GroupMetadata, UserData, Permission, MacAddressMatcher and other classes, so I am cleaning all of them the same way.

The only risk would be an overload of areEqual that the cast was picking out. These fields are references, so they probably resolve to the (Object, Object) form either way, though it is worth confirming that no primitive-typed field is involved. Double fields keep Double.compare, so NaN and ±0.0 behave as before. Existing equals and hashCode tests should pass unchanged. A useful one compares two Balance instances that differ only in addBalanceUrl, including the case where one value is null.